The quku bean classes hold their own copies of inherited data under numbered names such as title4, url4, url2 and name2. Readers cannot tell which class a field belongs to or what it holds. Each should get a descriptive name, with behaviour unchanged.

In RingInfo, title and URL live in title4 and url4. setTitle, getTitle and setUrl read and write those fields rather than anything inherited from BaseQukuItem. The numeric suffixes probably exist only to avoid clashing with same-named fields in other classes, so they say nothing about meaning. Renaming them ringTitle and ringUrl makes clear they are this class's own values. The sibling beans follow the same pattern: radioTitle, appUrl, songName, sectionType and so on.

Unlike the private fields in the other beans, RingInfo's fields are public, as its class comment notes. Other code may read or assign title4 or url4 directly, so I still need to search the project for those names and update every use. Any reflection, serialisation or JSON mapping keyed on field names would also break silently, so that needs a look. A quick test should check that setTitle and getTitle round-trip and that setUrl stores the value in ringUrl.